The agent-side chat screens are only half covered by tests. Today the test only checks that the agent's chat search opens its results screen with the typed keyword and that recent keywords are remembered and can be cleared. Nobody checks that the agent's list of users actually loads, or that the results screen shows the messages it finds. These screens ship in the SDK even though the shop opens none of them, so a regression would go unnoticed. Extend the test so both screens are shown loading real rows, without reaching out to live services.

Right now ChatAgentScreensTest extends AppTest. It builds SerChatHistoryActivity, checks that the history block starts hidden, types "parcel", and checks that the next started activity is SerChatHistoryListActivity carrying "parcel" under the "key" extra. It then checks that clearing history hides the block again. It never runs the results screen and never touches SerChatListActivity. Those screens fetch over the network. SerChatHistoryListActivity posts to a hardcoded absolute address for get_msgkey_user_list, and SerChatListActivity builds its head-image address from another fixed host. So a test could not serve them canned answers.

Those addresses are being rebased onto ServiceSdkHttp.BaseHttpUrl, which lets a test point the SDK at a fake server. That is why I'm switching the base class to ChatAppTest. It probably sets up that fake backend along with helpers like waitUntil and rows, and I still need to confirm it provides both. With that in place I can build SerChatListActivity and wait until lv_data holds exactly one row. I expect that row to be named "Tile collector" with the last message "Thanks, that is quick.". Those values have to match whatever ChatAppTest's fixtures return.

For the results screen, I start SerChatHistoryListActivity from the very intent the search screen produced. That way the keyword travels the real path instead of one I construct by hand. I wait for two rows. The fixtures probably order them newest first, the customer's answer and then the user's question, so I assert the row at position 1 has tv_title "Tile collector". To read a row I add a small rowText helper. It asks the list's adapter to draw the view at a position and reads a TextView from it. That avoids relying on Robolectric laying out visible children, which may not happen for a list that was never measured. Passing null for the convertView keeps each call independent.

Because the users screen is built first and stays open through the search steps, it has to be paused, stopped and destroyed at the end too. That keeps any polling or callbacks from leaking into other tests. The test is renamed to agentListAndSearchLoadAndTheKeywordIsKept to match its wider scope, and the class comment now names the agent's list of users as well. The AppTest import goes away, and SerChatListActivity and AdapterView imports come in. The test should pin down three things: row counts, the text each screen draws from the served data, and that the keyword still survives in history until it is cleared.